The pay history screen's setup code casts `this.binding` to `PayListBinding` every time it touches a view, even though the activity already declares that binding type through its base class. The repeated casts make the method harder to read and hide the fact that the field is already typed. The same clutter appears in the sibling coin history, winners and notice screens. I want these accesses to read directly from the binding, with no change to what the screen does: same layout manager, divider, adapter, paging listener, back button and heart count.

Right now `initViews` in HeartHistoryActivity reaches every view through `((PayListBinding) this.binding)`. That includes the recycler view's layout manager, the divider decoration swap, the adapter, the scroll listeners, the back `imageView` and the `secondText` heart count. The class extends `BaseDataBindingActivity<PayListBinding>`, and it already calls `this.binding.setPayViewModel(...)` without a cast. So the field is probably typed by the generic parameter, and the casts add nothing. They are noise.

The fix is to drop each cast and use `this.binding.recyclerView`, `this.binding.imageView` and `this.binding.secondText` directly. The one place that uses the bare `binding` (the adapter constructor argument) can become `binding.recyclerView`. I could also pull the recycler view into a local variable, which would shorten things further. But that changes the shape of the method more than a cleanup needs, and the sibling activities are getting the same cast-only treatment, so I'll stay consistent with them. I still need to confirm that the base class really exposes `binding` as the generic type and not as a raw `ViewDataBinding`. If it is raw, removing the casts won't compile.

Behaviour must stay identical. The old decoration is still removed only when `itemDecoration` is non-null. The new decoration is still stored for the next run. `clearOnScrollListeners` still runs before the paging listener is added. The heart count is still formatted with `%d`. Nothing about call order changes. The same pattern applies to CoinHistoryActivity (`PayActivityBinding`), FreesulWinnersActivity (`FreesulDetailBinding`) and NoticeEventFragment (`CustomerBinding2`). I'm also dropping a redundant `(float)` cast in LocationService, whose `distanceTo` call presumably already returns a float.

Since this is a pure refactor, the compiler is the main check. A light test should confirm that after `initViews` the recycler view has a `LinearLayoutManager` and the `HeartHistoryAdapter`. It should also confirm exactly one divider decoration remains after a second `initViews` run, and that `secondText` shows the user's heart count.